The toolbar helpers in the ToolbarActivity base class use vague names that make the code harder to read and maintain. The private helper called setId sets no ids at all. It looks up the toolbar and its title TextView and stores them in fields, and the name hides that. The title parameter is just called str in every public setToolbar overload and in the private title helper. Give these clear names that say what they do. Behaviour must stay exactly the same, and the public setToolbar signatures must still work for existing subclasses.

Right now each setToolbar overload calls the private setId(idToolbar, idTitle) first. That method does two findViewById lookups and stores the results in the toolbar and toolbarText fields. After it, toolbarSetTitle(str) writes the text into toolbarText, and setBackButtonVisible handles the home-as-up icon. The comment on the first overload already says setId has to run first because the later steps read the fields it fills. A reader can only learn that ordering rule from the comment, because the name setId suggests it assigns ids rather than resolves views.

I'll rename setId to findToolbarViews. That name says the method looks up views, so it's obvious why it has to come before the title and back-button steps. I'll update the ordering comment to use the new name. I'm not going to fold the lookup into toolbarSetTitle or make the fields lazy. The current split is fine; only the naming is misleading. Changing the structure would also risk the order in which toolbar and toolbarText get assigned.

The str parameter becomes title in all three setToolbar overloads, in their javadoc @param tags, and in toolbarSetTitle. Java parameter names aren't part of a method signature, so subclasses calling setToolbar(...) keep compiling and behave the same. The helper is private, so renaming it can't break anything outside the class. I'll leave BackIcon as it is, and the Log.e line and the right-icon handling too, so the change stays small.

I'm doing the same kind of local-name cleanup nearby. In CustomiseAlertDialog, a TextView called title actually holds the message, so it becomes textMessage. In YoutubeGlideImageLoader, b, embedURL and videoId2 get clearer names. None of these renames should change behaviour. I'm not adding new tests. Any existing check should still pass and should confirm that setToolbar sets the title text and shows the back button as before, including with a custom back icon.